The sync-member settings screen decides whether IBOS responses succeeded by comparing each response code against a bare `0`, and it does this in three separate callbacks. Success should be recognised through the project's shared IBOS success code instead, so the screen stays consistent with the rest of the IBOS code. That way, if the meaning of success is ever defined differently, this screen cannot quietly drift out of step.

In SyncMemberSettingAty, three RespListener callbacks each test `responseCode == 0`. The first is the one for `IBOSApi.getIbosAutoSync`, which also requires a non-null `isAutoSync` before it saves the status and sets the switch. The second is the set-auto-sync callback, which saves the status and shows "设置成功". The third is the manual sync request, which shows "同步请求已发送". The literal repeats the contract of the IBOS web service in each place. If that contract is already named somewhere central, these hard-coded zeros can drift from it.

I'll import `cn.obvizo.app.IBOSConst` and compare against `IBOSConst.CODE_SUCCESS` in all three places. I still need to confirm that the constant exists and equals 0. If it does, nothing changes at runtime: the null check on `isAutoSync`, the dismissing of the dialog and the failure toasts all stay as they are. A helper such as `isSuccess(code)` is an option, but it would add indirection for a single-line comparison. Using the shared constant keeps each branch readable. This is behaviour-neutral, so a test needs only to confirm that a success response still saves status and shows the success toast, and that any non-success code still reaches the failure branch.